The product listing screen calls the bag bar composable and the image-painter helper by names and parameter labels that no longer match their declarations, so the module fails to build. Other call sites (the bag bar destination, the listing breakdown, the order wall nav graph) have the same mismatch. Bring these calls into line with the real declarations without changing what the screen shows or when.

Right now ProductListingScreen imports bagBarWithViewModel and calls it with modifier and onClick. It also paints the animation overlay through getPainterForImageByNullableName. Neither matches the helpers as they are declared. The bag bar composable is probably BagBarComposable, and its click parameter is onClicked. GroupChoiceScreen already imports getPainterForImageByName, so that is the image helper to use. I'm updating the call sites to the declared names. I'm not adding thin wrappers under the old names, because that would leave two names for one thing and the drift would come back. The behaviour stays the same: the bag bar is still aligned BottomEnd, it still appears only when viewModel.getBasketCount() > 0, and it still forwards onBagBarClicked.

The edge case that worries me is null. animationsLiveData?.value can be null, and the check against AnimationStates.HIDE.name lets null through, so getPainterForImageByName gets a nullable string here. ProductListingBreakdown passes item.imageResource, which may also be nullable. I still need to confirm that the helper accepts String? and falls back sensibly on null. The same renames apply in BagBarDestination and ProductListingBreakdown. The nav graph also has to use this screen's parameter names: viewModel, onBackNavigation, savedStateHandle, onBagBarClicked and onViewAllClicked. Tests should cover three things. The bag bar shows only when the basket count is above zero and clicking it calls onBagBarClicked. The overlay image renders when the state is not HIDE, including when it is null.